Page tests for comment detail, about, sharing, statistics, collection, push settings and achievements all open their fragments through a helper that lives in the work-detail test package. That ties unrelated screens to one feature's support code. Opening a screen in its host container should come from a shared, neutral place that any page test can use.

Today CommentThreadPageTest builds a Bundle with the CommentBean and "CommentType" of "productions", then calls ScreenSupport.open(FragmentCommentDetail.class, bundle) from the workdetail package. The other page tests, including WorkDetailPageTest itself, do the same with their own fragment and either a bundle or null. The launching logic is probably generic and not about work detail, so I plan to move that role into a ContainerScreens class under ui.main and point every call site at ContainerScreens.open with the same arguments. The ScreenSupport.bound static import stays as it is, because reading bound views is a separate concern and I don't want to widen this change.

In each test I add the ContainerScreens import and drop the ScreenSupport class import where there is one, which leaves WorkDetailPageTest, in the same package, with none to drop. The waits and assertions stay the same. I still need to check whether ScreenSupport.open has other callers before retiring it. The existing tests already cover this, for example the comment text check on bound view 7, and they should pass unchanged.